When an AuthenticationMessageSWCR object is reset and reused, values from the previous message stay behind. Today the verifier and the DSA-via-SMS flag persist across reset, and msgId6 can keep a stale value after a parse failure. A reused message should report only what it just parsed.

Right now reset nulls challenge, userName and result but leaves verifier and dsaViaSms alone. The getSubType comment even admits that, because reset does not clear verifier, a message that is not msgId 2 at version 5 or higher can return a verifier left from an earlier message. So a reused object can report a subtype and an SMS flag that belong to an old exchange. The fix is to clear verifier to null and dsaViaSms to false in reset, next to the other fields. Clearing them only at the point of reading would miss the paths where they are never read. Then the comment has to say that a leftover value only survives when the object was not reset.

In the parse path that logs an exception through AppLog.logException, msgId6 can keep whatever it held before the failure. I want to set it to 0 in that catch so a bad parse shows a known value. A test should parse a version-5 msgId 2 message, reset, parse a message without a verifier, and check that getSubType returns null and dsaViaSms is false. It should also check that a message that fails to parse leaves msgId6 at 0.